TaskRunnable still refers to several types and calls by unclear short names: the data-binding base class, LiveData, the utilcode Utils helper, and a few generated binding classes under packages they no longer live in. The rest of the project now uses the readable names and the current packages, so this file no longer lines up with it and is hard to follow. TaskRunnable should refer to these types and calls by their real names and current packages. Each task case must behave exactly as it does now, so the project builds and the file can be read and reviewed.

TaskRunnable is one runnable that switches on a case number and casts its target to whatever that case needs. Case 9 clears mPendingRebind on a binding under a lock. It then runs a static helper, `_access$300`. If the root view is detached, it re-registers the reattach listener, removing it before adding it. Otherwise it runs executePendingBindings. Case 10 takes the pending value from a LiveData-like object under its lock, resets it to the sentinel `k`, and passes it to `k(...)` outside the lock. The timer case writes elapsed time into the chat binding's timerText. The network case asks `b_2.c()` for the connectivity service. Almost all of the types involved appear as `y_2`, `a0_2` and `b_2`, and it is unclear what any of them stands for.

The other files already use the readable names. One imports ViewDataBinding, LiveData, Observer and LifecycleOwner in place of the short androidx names. The chat binding is now AIChatActivityBinding in the `databinding` package. CardRecordSummaryBinding now lives in `binding`. So TaskRunnable has to follow, or it points at names the rest of the code no longer uses. Probably the helper and method names moved with the types: `_access$300` becomes processReferenceQueue, the LiveData `k(...)` call becomes setValue, and `b_2.c()` becomes Utils.getApp(). I still need to confirm each of these against the declarations.

I want to rename the references in place rather than add aliases or thin wrapper classes. A wrapper would keep the unclear names alive and add a second path to the same code. The renamed imports make it plain which real type each cast means. I leave the LiveData fields `a`, `f` and the sentinel `LiveData.k` as they are. Nothing I am changing here needs them renamed. Whether they have clearer names on the declaring side still needs a look, and renaming them blindly could break the lock object or the sentinel comparison.

The behaviour must not move. In case 9 the order is fixed: clear the flag under the lock, process the reference queue, then remove the listener before adding it when the root is detached, so the listener is never registered twice. In case 10 the read and the reset to the sentinel stay inside `synchronized` on `a`, and the delivery stays outside it. The delivery call needs care. If the old `k` was the posting variant rather than the direct set, swapping in setValue would change threading. So I check that it really is the main-thread set before relying on the name. The network case keeps its default of 4 and its ethernet-first check; only the way the application context is obtained changes name.

Other things have to match. AIDrawBinding stays in `app.databinding`, which agrees with the other file that moves its import back there. AIImageUnderstandingBinding moves to the `databinding` package, and I need to check that the class really exists there. The casts to `activity.viewBinding` in the timer case must name AIChatActivityBinding, so that `timerText` resolves. Any further callers of the old short names elsewhere are probably being renamed in the same pass, but I should search for them.

For tests, the first bar is that the project compiles with no leftover short names. Beyond that, a test on case 9 should pin down two paths. A detached root should end with exactly one reattach listener and no execution. An attached root should execute once and leave mPendingRebind false. Case 10 should show that the pending value is handed to setValue once and the field is reset to the sentinel. The network case should still report 4 when the connectivity service is unavailable.